A driver can choose the device's own GPS in the settings. On a phone with Google Play services, that choice does not survive once the delivery foreground service is running. When the service's location monitor restarts updates, it decides only by whether Play services are present and leaves the raw GPS path, even though no fused client was ever created. Location then probably stops. The chosen device GPS should keep supplying fixes, and its listener should be released when the service is destroyed.

In `DeliveryForegroundService` the monitor loop asks `GoogleApiAvailability` whether Play services are available. It takes the raw `LocationManager` path, setting `useFused = false`, removing the old listener and registering again, only when they are not. When the user picked device GPS at start, `fusedLocationClient` is probably never created. On a Play-services phone the loop therefore takes the other branch, which presumably expects a fused client that does not exist, and GPS fixes stop arriving. I will widen the condition to `!isGoogleAvailable || fusedLocationClient == null`. A null client means the raw path was chosen, so it stays. I prefer this to building a fused client inside the loop, which would silently override the user's setting. The existing remove-before-register step still guards against two listeners both feeding fixes.

For the test in `ForegroundServiceTest`, I need a Robolectric shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`. The code needs that answer to reach the failing case; what the unshadowed call returns in tests still needs a check. The test turns on `SettingsDataStore.setGPSFromDeviceEnable` and starts the service. It pumps 2,500 ms so the monitor loop runs its restart before any fix arrives, then asserts that a `GPS_PROVIDER` listener is still registered. After `onDestroy` it asserts that the list is empty, so the listener re-registered by the loop is also the one released.